The view-point animation test covers picking and playing a preset, setting the last point and the custom editor, but it never opens the property editor for a move between points. Entering that editor should work under the test runner: choosing an easing for the move to the second point and finishing should return to the main animation state, with the chosen easing stored on the animation. Without this, regressions in the property editor, such as its layout handling, go unnoticed.

In the custom-editor test, after the second point is captured and finish returns to AnimationEditMainState, the test goes straight to detail_next_text and checks the rotations in getCustomAnimationInfo. I want it to also tap the move frame of row 1, land in AnimationEditPropertyState, tap btn_easing2, tap finish_btn and be back in AnimationEditMainState. Then, after the existing rotation checks, it should assert that view point 0 has TimingFunction.QUART_IN as its easingType. The move into the second point is stored on the first point, and the assertion pins both that and the mapping of btn_easing2 to QUART_IN. Before the tap I wait 610 ms, probably so a pending transition from the previous finish has settled. The exact reason is unclear and needs a check against the timing in the main state.

Getting into the property state under Robolectric depends on AnimationEditPropertyState's layout callback. That callback runs on every layout pass and calls setLayoutParams each time, both the fixed landscape height and WRAP_CONTENT in portrait. setLayoutParams asks for a new layout, so the passes probably keep triggering each other and idleMainLooper never settles. I could remove the listener after its first run, but orientation can change while the state is active, so I would rather keep it. Instead, it should only write the height when params.height differs from the target. The thumbnail visibility calls stay as they are, and other orientation values still change nothing.

The test should assert the state on entering the editor and after finishing, so a stuck transition shows up where it happens and not as a wrong easing value at the end.